The promotions tab adapter is out of step with the rest of the UI code. It filters its list through a project-specific stream helper, and it names its per-row layout hook differently from the other adapters. Its filter also works on a different app-info type. The tab should list every promotion except this app, through the standard adapter contract.

The constructor builds `promotions` once by streaming `PROMOTIONS` through `Streams.of`, filtering with `OtherPackagePredicate.INSTANCE`, and collecting with `ArrayFactory.INSTANCE`. Both helpers currently assume `PromotedApps.AppInfo`. The predicate casts each element to that type, and the factory allocates `AppInfo[]`. So promotions of type `Promotion` would probably fail that cast. I am retargeting both helpers to `PromotionsAdapter.Promotion`. I am also switching to `Arrays.stream`. Because the helpers are raw `Predicate`/`IntFunction`, `toArray` is typed as `Object[]`, so I cast the result to `Promotion[]`. That cast holds only because the factory really allocates `Promotion[]`.

The row hook becomes `getItemViewType`, returning `R.layout.item_promotion` for every position. This matches how `AchievementAdapter` uses the layout id as the view type. I still need to check that `ClickableAdapter` inflates from that value and that nothing else calls `getLayoutRes`.

A test should pin down three things. The filter drops the entry whose `packageName` equals the app's own package. `getItemCount` follows the filtered array. Every position reports the `item_promotion` view type.